Role checks across the live-streaming screens use bare numbers (1 for broadcaster, 2 for audience), and those meanings are only recorded in stray comments. The invitation list adapters should decide what to show by the named Agora client roles, so the intent is clear and stays consistent with the value that is passed in.

Right now InvitiationAdapter's onBindViewHolder treats `role == 1` as "broadcaster". That decides isPending, which shows the accept and delete icons and attaches the click listener to bp_tvtAccept. It also decides isInCall, based on user.isStatusBroadcasting(). The literal 1 only works because it happens to equal the broadcaster value in the Agora SDK. The only place that meaning is written down is comments in the activity that passes "C_Role". PrivateInvitiationAdapter compares against 1 in the same way, and HomeActivity passes a bare 2 for the audience.

I'll import io.agora.rtc.Constants and compare against Constants.CLIENT_ROLE_BROADCASTER. I prefer that to adding an app-level constant, because the role goes straight to the Agora engine and should share its definition. I'm assuming the SDK value is 1, so behaviour should not change; that still needs a check. The other adapter and the HomeActivity call sites need the same treatment. A test should bind a pending user and an in-call user under each role and assert which icons are visible and whether the click listener is attached.